Kotlin callers reach the board canvas helpers through the Java facade class, as `BoardScreensKt.readOffset`, `BoardScreensKt.readFloat` and `BoardScreensKt.parseColorOrDefault`. That is awkward and ties the callers to a compiled class name instead of the functions themselves. Kotlin code in this file, and in other places that use these helpers, should call them as ordinary top-level functions from `app.upload2`. The stroke-drawing behaviour must stay exactly the same.

The stroke-drawing code in `ContinuationLambda` builds a path for any stroke with more than one point. It takes the first point and maps it to the screen as scale times the point plus the pan offset. The x origin comes from the high 32 bits of the packed offset, read through `BoardScreensKt.readOffset`, and the scale comes from `BoardScreensKt.readFloat`. The colour comes from `BoardScreensKt.parseColorOrDefault`. The helpers are becoming real top-level Kotlin functions in `app.upload2`, declared in a file that keeps `@JvmName("BoardScreensKt")` as a multifile class. Java callers therefore still see the same facade. On the Kotlin side, I import `readOffset`, `readFloat` and `parseColorOrDefault` directly and call them unqualified.

I am not switching to the `BoardScreens` object's `panOffset` and `zoomScale`. Those take an untyped state and cast it, while `readOffset` and `readFloat` take typed `MutableValue` states, which suits this call site. The arithmetic, the mask used for the y origin and the stroke width of scale times `lineWidth` all stay as they are. I still need to confirm that `parseColorOrDefault` is declared in the same multifile facade, because it is not in the new file that holds `readOffset` and `readFloat`. Other callers such as `TaskDispatch` and the storage card get the same import swap. A test should draw a stroke with scale 2, offset (10, 5) and first point (3, 4) and check that the path starts at (16, 13).